The login failure handler in the welcome screen (and the login screen) no longer matches the network layer's error type. Failed logins should again show the specific message for HTTP 401 and 405 responses, not a generic failure.

Right now `onLoginFailed` in `WelcomeActivity` checks `exp instanceof OperationException`, casts it, and reads `getHttpCode()` to pick a toast: `username_error` for 401, and another branch for 405. The network package in `me.garsavio.model.network` now exposes `RequestException` as the type that carries the HTTP code. So this check probably either fails to compile or silently misses real failures. Either way, users would not get the right toast.

The smallest fix is to import `RequestException` instead of `OperationException`, and to switch both the `instanceof` test and the cast to it. The branching on 401 and 405 stays as it is. I will not add a second `instanceof` for the old type; keeping one type is cleaner, and I still need to check whether the old class exists at all. `LoginActivity` has an identical handler and needs the same edit, and other callers may too. A test should feed a `RequestException` with code 401 and then 405 into `onLoginFailed` and check that the matching toast appears.